The stock index home screen's view model no longer lines up with the stock index use case: it reaches that use case's repository through a property name that, probably after a rename in the use case, no longer matches what the use case exposes. The screen's data loads (user overview position, profile, performance, key stats and people-own overview) need to go through the use case's current repository accessor, so the module builds again and the screen keeps fetching the same data as before.

Right now StockIndexHomeViewModel builds five requests by calling stockIndexUseCase.repository, one each for getStockIndexUserOverviewPosition, getStockIndexProfile, getPerformanceData, getKeyStatsData and getStockIndexOverviewPeopleOwn, all with stockSymbol. Each result is wrapped in applySchedulers and passed to executeSingle with its observer. The use case now probably exposes that repository as stockIndexRepository instead, so these references need to follow. The fund side seems to be getting the mirror move: FundsHomeViewModel switches from getFundHomeDataUseCase.fundRepository to a generic repository. That suggests the accessor names are being settled per use case and not on a shared base, though I still need to check the use case classes to be sure.

I'll just point every call site at stockIndexRepository and leave the rest alone. That means the same repository methods, the same stockSymbol argument, the same applySchedulers/executeSingle wrapping and the same observers: GlobalStockProfileObserver, GetPerformanceDataObserver, GlobalStockOverviewPeopleOwnObserver and the attachToDisposableSingleObserver on keyStatsLiveData. The loading-state setup stays as it is too. That covers the calls to androidx.paging.a.A, whose name is unclear, and the UIState.Loading assignments. I could add a pass-through method on the use case for each call, but that is a larger redesign than a rename calls for, and the fund view model keeps reaching through the repository property the same way.

There is no behaviour change and no new edge case. What matters is catching every remaining use of the old name across the project, including tests or mocks that stub the use case's repository property. Those probably need the same rename. A test should pin down that each of the five loads still calls the matching repository method with the given stockSymbol and sends the result to the same LiveData.